The dialog and click listeners around MainActivity report a missing late-initialized field (binding, notificationHelper) through an unclear helper, J4.j.l. Some sibling listeners use J4.j instead, and others use a local lang.Intrinsics wrapper. When a click arrives before the field is set, the thrown failure should name the field in the standard Kotlin way, with the same exception type and message that every other listener produces. Using one consistent null-check helper across these listeners makes crash reports readable and the code easier to follow.

In MainDialogActions each branch reads activity.binding or activity.notificationHelper. If the field is null it calls J4.j.l with the field name and then "throw null". The comment already says the click then always throws and names the field. The trouble is that J4.j.l is an unclear name, and the code never says which exception it raises. Nearby listeners mix J4.j.l, J4.j.d and a lang.Intrinsics wrapper with its own method names, so nobody can tell at a glance that these are all the same kind of check.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same field string in all five null branches. The "throw null" after each call stays, because Java flow analysis still needs it after a method that always throws. The lookups, navigateTo(R.id.navigation_settings) and the dismiss calls stay as they are. I will also reword the comment so it describes the named exception and no longer refers to J4.j.l.

I'd rather use the standard Kotlin runtime class than keep the local lang.Intrinsics wrapper. The wrapper renames methods and, at least for checkNotNullParameter, takes its arguments in a different order. Keeping it would leave two vocabularies in use. The sibling files get the same swap. J4.j.d becomes checkNotNullExpressionValue(value, message) with the arguments flipped, and that ordering is the easy thing to get wrong. A test should pin down that clicking each kind while the field is null throws UninitializedPropertyAccessException naming "binding" or "notificationHelper". It should also check that a non-null field still reaches the dismiss or navigate call. Whether J4.j and lang.Intrinsics still have other callers needs a look before anyone removes them.